The layout accessors on MathElement have names that hide what they return. getStart gives the width, getEnd gives the height above the baseline, getSize gives the depth below it, and getAt, getAtIndex and getSizeAt are the same three at a given scale factor. Every caller needs a comment to explain this, and the names are easy to mix up. The export, navigation, dialog-sizing and drawing code is hard to read and risky to edit as a result. I want these accessors named for width, ascent and descent, with all callers updated. Rendering and export output must stay exactly the same.

In this exporter, the line-layout loop measures the sample word "lp" through getEnd and getSize to get v0 and v1. It takes a measured item's horizontal advance from getStart and, unless the item is an inline image or graphic candidate, its vertical extents from getEnd and getSize, and renderFormula sizes its image from the same three calls. The comment above v0 and v1 already has to say that getEnd is the height above the baseline and getSize is the depth below. That comment is a sign the names are wrong. The rest of the code confirms this. MainWindow builds a dialog width from getStart and a height from getEnd plus getSize. KeyNavigation clamps scrolling against getEnd plus getSize. The drawing code tests whether an element is off screen using getAt, getSizeAt and getAtIndex. So the meaning is consistent everywhere, and only the names mislead.

I'll rename the accessors at their source in MathElement: getStart to getWidth, getEnd to getAscent, getSize to getDescent, and the indexed forms to getWidthAt, getAscentAt and getDescentAt. I'll also update every caller. I could keep the old names as deprecated wrappers, but that leaves two vocabularies side by side and invites new code to use the confusing one. The surface is small and internal, so a clean rename is better. In this file the arithmetic stays exactly as it is: the scale/100 truncation, the omax formula adjustment, the +2 and imageMargin+1 padding in renderFormula, and the drawCell arguments. Only the called names change, and I'll reword the explanatory comment to the new terms.

The serious risk is overriding. MathElement's base versions return 0, and concrete node types probably override them. If I rename a base method and miss a subclass override, the subclass method stops overriding it. It still compiles, but the base 0 is used and layouts collapse without any error. So I need to rename every override in the same pass and check each one for an @Override annotation, or add one where it is missing, so the compiler catches any I miss. LineBox also calls these on its children, and its local ascent, descent and height variables still need a look to make sure they read sensibly with the new names. I also need to search for any reflective or string-based lookups of the old names.

Some nearby comments still use the old vocabulary. The renderFormula comment talks about start, end and size, and the KeyNavigation comment says "end plus size". I should update those wherever I find them so the new names don't sit next to stale wording.

Since behaviour must not change, tests should pin down the numbers. renderFormula should still give a width of 102 for a formula of width 50 at zoom 200, and a height equal to (ascent+descent)*zoom/100 + imageMargin + 1. v0 should still come out as 18 for an ascent of 12 at scale 150. The HTML export of a document that mixes a formula, an inline image and plain text should match its output from before the rename byte for byte. A check that each concrete element type returns nonzero width, ascent and descent for non-empty content would catch a missed override.